The compass has three display problems. When the heading changes, the arrow jumps to the new direction instead of turning from where it was. With GPS active, copying magnetic north gives the true-north figure. Coordinates between 0° and -1°, such as London's longitude of -0.125, lose their minus sign and show as 0°7'30" instead of -0°7'30". I want the arrow to rotate smoothly from its previous angle, magnetic north to stay magnetic, and small negative coordinates to keep their sign.

In the sensor update, `magneticNorth` is set to `-heading` before the `RotateAnimation` is built. The animation's start angle is probably taken from `magneticNorth`, so it already holds the new value and the rotation starts at its end point. In the GPS branch, `magneticNorth` is then overwritten with `-trueNorth`. That makes the stored magnetic value a true-north value, and whatever reads it, probably the copy action for magnetic north, reports the wrong number. The fix is to drop both early assignments and set `magneticNorth = -heading` only after the animation is created. That way the next update starts from the last magnetic angle, and true north never leaks into it. The arrow itself should keep rotating to `-heading`.

For coordinates, `Integer.toString((int) latitude)` loses the sign whenever the whole-degree part truncates to 0. Minutes and seconds already use `Math.abs`. So I take the sign from the double itself: prefix "-" when the value is below zero, then print `Math.abs((int) value)`. This changes nothing for values at or below -1 or for positive ones, and it fixes the range between 0 and -1. Exactly 0 stays unsigned.

The tests should check three things. After a heading change from 45° to 270°, the arrow animation's `mFromDegrees` should be -45. With GPS active, copying magnetic north should give "45". A location of 51.5, -0.125 should show "Latitude: 51°30'0\"\nLongitude: -0°7'30\"". The existing Helsinki and Santiago expectations must still pass.